Two list queries whose cache keys differ only past the maximum key length currently share one cache file. For example, the kids list can end up showing movies cached for another tag. Each distinct query should keep its own cached data, so lists show only their own movies.

Right now the list wrapper builds its cache key from the query name plus the sorted variables, joined with underscores. It normalizes the key and then simply takes the first ApolloQueryWrapper.CACHE_KEY_MAX_LENGTH characters. When a query has many variables, two lists that differ only in a trailing value, such as a tag id like 5260 versus 5259, truncate to the same string and read each other's cache. That is probably how the kids list picks up the wrong movies.

I'll leave keys at or under the limit unchanged, so existing short keys stay valid. For longer keys, I'll keep a prefix and append an underscore and the full key's hashCode. The prefix is cut 12 characters short of the limit, which leaves room for the separator and a possibly negative int. A hash can collide, but that is far less likely than the collision truncation guarantees. Hashing every key would be simpler, but it would invalidate every existing cache file and make the file names unreadable. The test should launch the kids list and check that only the movie tagged for its first age appears. The single-item wrapper probably truncates the same way, and that still needs a look.